The tests spell the intent extra keys for the main and return activities as literal strings instead of using the app's shared key names. If the app renames a key, the tests keep passing, or fail, against a key the app no longer reads. They should track the app's keys.

In this test, the help tutorial click is expected to start OnBoardingActivity, and the test reads the main-activity class back with getSerializableExtra("INTENT_KEY_MAIN_ACTIVITY"). Other test classes do the same thing for the main key, and several of them also call putExtra with the main and return literals to imitate what the app sends. CommonUtils probably already holds INTENT_KEY_MAIN_ACTIVITY and INTENT_KEY_RETURN_ACTIVITY; I still need to confirm that they are public and hold exactly these values. Hand-copied strings drift silently. Referring to the constants makes the compiler keep test and app in step.

I considered a test-only constants class. I rejected it because it would just be a second copy. In this file the whole change is one import of CommonUtils and the one lookup. The same swap applies to the registration, start, on-boarding, explanation, pen-detection and tutorial tests, adding the import where it is missing. The assertions themselves stay as they are, so what the tests check does not change.